The static bridge that rewritten app code calls for text, titles, dialogs, preferences, menus and plural strings no longer matches the core's current API. Many calls point at names the core no longer has, so the bridge does not compile. Some go to the wrong operation: a dialog's message resource sets its title, a negative button becomes a neutral one, and a positive button becomes a negative one. Every bridge entry point should reach the core operation its own name describes, and the screenshot source should be stored where the core now keeps it. Apps depend on these entry points, so their public names must stay the same.

Most methods in ViewTranslationBridge are thin static forwarders to SydalioCore.getInstance() or to its textLocalizer. The core has moved to a more regular naming scheme. Related call sites elsewhere now use captureScreenshotForKeys, getStringById, getStringByKey, getMainHandler, and a static screenshotProvider field typed ScreenshotSource. This bridge still uses the old names: localizeResId, setActivityTitle, setTitleCompat, translate, translateKey, getTranslationArray, translateFormatted, and the static field translationListener. Those references will not resolve. Reading the old mapping closely also shows semantic errors, not just stale names.

The dialog forwarders are where it matters most. setAlertMessageResId forwards to setTitleCompat, so the resource ends up as the title. setAlertNegativeButtonResId forwards to setNeutralButtonCompat. setBuilderPositiveButtonResId forwards to setNegativeButtonSupportListener. setBuilderButtonResId forwards to setPositiveButtonSupport. setAlertTitleResId forwards to setNegativeButtonCompatTitle, and setBuilderTitleViewResId to setNeutralButtonSupportTitle. I will use a strict convention for each forwarder. It names the builder family: Support for the androidx.appcompat builder, Material for MaterialAlertDialogBuilder. It also names the part being set, which must match what the bridge method says. That gives setSupportMessage, setSupportTitle, setSupportNegativeButton, setSupportNeutralButton and setSupportPositiveButton. It also gives setMaterialMessage, setMaterialTitle, setMaterialNegativeButton, setMaterialPositiveButton and setMaterialNeutralButton. setBuilderButtonResId maps to the Material neutral button, to match its CharSequence sibling, which probably sets the neutral text too; that still needs a look. I will not infer intent from the old target.

The text lookups follow the same scheme. Plural forms taking a number use getQuantityString and getQuantityStringByKey, and array lookups use getStringArrayById and getStringArrayByKey. Single-id lookups use getStringById, formatted ones use getString, and TypedArray reads use getTypedArrayString. The activity title goes through activitySetTitle, and menus through localizeInflatedMenu and localizePreferenceObject. The popup menu inflater comes from getSupportPopupMenuInflater, and the AppCompat action bar hook from hookNavigationController. applyStringResId and applyString are harder: the core target is now named setActionBarSubtitle even though the bridge names are generic. Why the core exposes this under that name is unclear, and I should confirm it really localizes arbitrary views before relying on it. The two preference-summary forwarders now take androidx.preference.PreferenceFragmentCompat to match localizePreferenceFragmentCompat and localizePreferenceValue. That is a signature change for whatever calls them, so their call sites need checking.

I am not changing the bridge's public method names, because rewritten app code calls them directly. Renaming them would break every integrated app, so only the targets move. Some forwarders stay odd and I leave them alone. translateKeyId and translateWithArgs receive a view and a number but pass null and drop the number. getTranslationsByKeyId ignores its number. Their behaviour here is limited to the rename.

Other pieces have to line up. SydalioCore must expose every target name with compatible parameter types. ScreenshotSource must be the type of screenshotProvider, because setTranslationListener assigns it there. The textLocalizer must also offer the overloads I call, including varargs versions of getQuantityString and getQuantityStringByKey. The sibling classes for the public API and the WebView bridge are moving to the same names, so all of them should compile together.

Tests should pin down the dialog routing. For each builder family, a message resource should land in the message, not the title. Negative, neutral and positive resources should land on the matching button. setBuilderButtonResId should land on the neutral button. For plurals, passing a number through translateString and translateKey should select a quantity form. setTranslationListener should make the source readable from SydalioCore.screenshotProvider.